On the personal info screen, when no user info is passed in and fetching the user's details fails, nothing tells the user. The screen just sits there, and tapping the edit rows does nothing. A failed fetch should show a clear message asking the user to try again later. Server errors already bring their own prompt, so they should not get a second one.

When `PersonalInfoActivity` gets no user info from the intent, it calls `service.queryUserDetailInfo(SessionForm())` and builds a subscriber with `makeSubscriber`. Its `ifError` block is empty, so on failure `user` stays null and the edit rows quietly do nothing. The screen gives no sign that anything went wrong. The fix belongs in that error handler: show a toast through `ToastUtils.showErrorMessage` with a retry-later message.

The task says a server error already brings its own prompt. I take that to mean errors that arrive as `ResponseError` are probably surfaced elsewhere in the request plumbing, though I still need to check where. To avoid showing two messages, I only toast when the error is not a `ResponseError`, which means network or parsing failures. That needs an import of `ResponseError`, and the comment should describe the new behaviour.

I am not adding a retry or closing the activity. `user` still stays null, so the edit rows keep doing nothing. A test should check that a non-`ResponseError` failure shows exactly one toast and that a `ResponseError` shows none from this handler.